On today's deliveries screen, the app does not cope well when a server answer comes back after the user has moved on. If someone marks an order as packaged and then cancels the loading dialog and closes the selection, or leaves the screen while a status change and tab loads are still running, the late answers should simply be ignored. They must not crash the app or touch a selection or screen that is gone. The status change the user asked for should still be saved. The same is wanted for a customer added just before leaving the customers screen.

The existing delivery tests drive the screen through `start` and `nextStarted`, and they always wait for each answer before going on. Because of that, nothing ever checks what happens when a callback lands after the action mode has closed or the activity has been destroyed. The callbacks probably still reach for the action mode, the loading dialog, or the fragments' views. Once those are gone, that either throws or updates stale state. The guarding itself belongs in the screen and its tabs, which still need a look. This file's job is to pin the behaviour down so it cannot come back.

I build `TodayDeliveryActivity` through `Robolectric.buildActivity` with the intent from `nextStarted(home)`. That gives me an `ActivityController`, so I can actually call pause, stop and destroy, which a plain started activity would not let me do. The test has two phases. In the first, I long-press the first order, choose `menu_action_packaged`, press the dialog's `custom_cancel_button`, and close the action mode. Then I wait until that order's status is 3 and it has left the pending page. Cancelling only the dialog should not lose the request, and the late answer must not reopen or act on a selection that no longer exists.

In the second phase, I start the same action on the second order and switch to tabs 1 and 4, so several loads are in flight. Then I destroy the screen. I wait for the second order's status to reach 3, so the change is still stored. After that I call `letAnswersLand`, which idles the main looper for about a second. Any answer that arrives after destroy then runs inside the test, and a crash in it fails the test. The customer test follows the same pattern: it adds a customer, leaves the screen right away, and checks that the customer was stored.